The LandingPage members injector exposes its static field setters under generic names, injectPrimaryDependency and injectSecondaryDependency. These names say nothing about which field each one sets. Callers that set a field by hand, such as tests, have to guess which method does what, and the names match no field.

Right now LandingPage_MembersInjector has two static helpers. injectPrimaryDependency assigns instance.analytics from an AnalyticsTracker. injectSecondaryDependency assigns instance.googleAnalyticsProvider from a FirebaseAnalyticsHelper. injectMembers calls both with values from analyticsTrackerProvider and firebaseAnalyticsHelperProvider. The bodies are fine. Only the names are opaque. They describe order rather than the field, and the order has no meaning here anyway, since each method writes its own field with no null check. Naming them after the fields they set, injectAnalytics and injectGoogleAnalyticsProvider, ties each method to its target. That is a clearer guide than the primary/secondary wording.

The sibling injectors for LogIn, SignUp, EditProfile, ChangePassword, ShareInvites, Profile and MainActivity get the same renames. Profile and MainActivity currently use injectOthersRecord and injectOthersHandle. Any external caller of the old static names will break at compile time, so I still need to search the project for direct uses, probably in tests. Behaviour does not change. A test should call injectMembers on a LandingPage and check that both fields hold the provider values. It should also check that a null passed to either static method is stored unchanged.